Number, date and duration formatting in LocaleHelper behaves inconsistently. One call asking for more decimal places makes every later default number show extra digits. Parsing dates ignores the user's configured date format pattern. Time periods print a clock time that shifts with the machine's time zone. Each output should depend only on its input and the configured settings.

The shared DecimalFormat DF is reused across calls, and formatDouble only sets the minimum fraction digits on it. DecimalFormat raises the maximum when a minimum larger than the current maximum is set, so a call like formatDouble(2.5, 5) leaves the maximum at 5 for every later call. I will reset the maximum to 3 before setting the minimum on each call. A larger requested minimum still lifts the maximum for that one call, which is what the caller asked for. I am not creating a new formatter per call, because the shared DF is how the rest of the class works. The test should format 1.23456, then format with a minimum of 5, then check that formatting 1.23456 again gives the same string.

Date parsing always uses fmtDate, the locale short format, even though CommonsActivator.getDateFormatPattern() exists. When that pattern is set and not empty, I will parse with DateTimeFormat.forPattern on it. When it is null or empty, I will keep fmtDate. A malformed pattern throws IllegalArgumentException, and the existing catch already handles that. formatTimePeriod prints getTotMillis(period) as an instant in the default zone, so the clock time shifts by the zone offset. Printing with fmtTime.withZone(DateTimeZone.UTC) makes the time shown match the duration.